Signing a test user in is written several times across the app's Robolectric tests: the forum helpers, the catalogue helpers, the order-test data and the appointment tests each register and log in users their own way. The tests want one shared way to sign a mobile in and get the stored User back, so that every test suite signs users in alike.

Today Forum.signIn registers the mobile with password 123456, swallows the IllegalArgumentException when an earlier test in the same JVM has already registered it, logs in through the stub server, parses the answer with Gson and saves it with SessionManager. CatalogueLists.signIn and OrderData.signIn repeat the login-and-save part with their own passwords and display names. AppointmentFragmentTest calls addUser itself and then CatalogueLists.signIn. Signing in is really a setup job of the test server, not of the forum, so I put one signIn(mobile) on StandIn and delete the other copies along with the imports they leave unused.

The shared version has to keep Forum's tolerance of repeat registration, because MyCommentsActivityTest signs 13700000661 in twice and mobiles may be reused across tests. Only the mobile is passed, so the fixed passwords and display names the callers used before go away, and none of their assertions should depend on them. In this test class both review tests call StandIn.signIn in place of Forum.signIn. The existing tests, run again, are the check.